The update observer in the main screen no longer fits the activity it drives. It calls members the activity does not seem to have, such as a home-fragment method, an item id field, and short, unclear adapter and list calls. It also puts the update screen into a container that the other screens no longer use. The "no updates" path should return to the dashboard and reset the side navigation, and an available update should open the update screen in the shared fragment container.

Today, when no update is available and the side navigation is not on index 0, the observer calls showHomeFragment, matches nav items on item.id == 1, and refreshes rows with adapter.g(i). It then calls sideNavList.e0(0). When an update exists, it builds an UpdateFragment, passes the bundle with k0, and runs a transaction through d(), h(R.id.main_container, …) and c(). MainActivity now exposes showDashboardFragment, a field named binding, and uses R.id.fragment_container with the standard FragmentManager calls. So this observer is out of step with it, and the update screen would target a container the rest of the app no longer uses.

I'll align the observer with the names the activity and sibling observers already use. That means showDashboardFragment, the titleResId field on NavigationItem, notifyItemChanged, smoothScrollToPosition, setArguments, and beginTransaction/replace/commit on fragment_container. I'd rather not add a home alias in MainActivity. The bill-check observer already moved to fragment_container, and checkForUpdates looks up UpdateFragment in that same container. If the update screen went anywhere else, that guard would never see it, and update flows could overlap. I still need to confirm that titleResId is the field holding the value 1 for the home entry. The NavigationItem constructor's first argument probably feeds it.

The selectedIndex != 0 gate stays. Only the titleResId 1 row and rows whose selected state changes get notified. showDashboardFragment skips the replace when the dashboard is already shown. A test should check that an update opens UpdateFragment in fragment_container with "autoUpdate" in its arguments. It should also check that the no-update path leaves exactly the titleResId 1 item selected and scrolls the list to position 0.